The history screen's click listeners still refer to the shown period through the fragment's old calendar field name. The fragment now keeps that period under a single renamed field, so the listeners should use it. The month-button and period-step behaviour must stay exactly as it is today.

When the month button is pressed, HistoryMonthClickListener reads the shown year with get(1) and compares it with the year of fragment.endCalendar. If they match, it sets field 2 (month) to the end calendar's month. Otherwise, if the year matches fragment.startCalendar, it sets the month to the start calendar's month. This keeps the shown month inside the recorded range. All of those reads and writes go through fragment.selectedCalendar. The fragment's shown-period field is being renamed to calendar, so every access has to follow. Keeping selectedCalendar as an alias is a poor alternative, because two references to one mutable Calendar invite later code to replace one and leave the other stale.

The clamping logic, the null checks on startCalendar and endCalendar, and the end-year-before-start-year ordering all stay the same; only the receiver changes. HistoryNextPeriodListener needs the same rename for its "yyyy-MM" and "yyyy" comparisons and its add calls. The matching previous-period listener and the fragment's own uses, such as updateDateLabel, probably need it too and still need a look. Tests should confirm that switching to month view in the first or last recorded year snaps the month to the limit month, and that stepping forward stops at the end month or year.